The Room DAO implementation for `DatabaseEntriesParticipantCrossRef` is hard to read and review. Every query and write goes through helpers with unclear names like `b_2.e` and `m_2.d`. The lambdas return through matching labels like `return@e`. Nobody reading the file can tell which call opens a suspending database operation and which one resolves a column index. I want this DAO, and its sibling DAOs, to call those helpers by descriptive names. Behaviour must stay exactly the same, so the data layer can be maintained and debugged without guessing what each call does.

Right now every suspending method in `EntriesCrossRefDao_Impl` wraps its work in `b_2.e(__db, bool, bool) { _connection -> ... }`. The two `read` overloads pass `true, false`, and `insert`, `update` and `delete` pass `false, true`. The read methods resolve column positions with `m_2.d(_stmt, "unitId")` and `m_2.d(_stmt, "subject")`, and every lambda exits with `return@e`. The logic itself is fine: bind `unitId`, look columns up by name, build the entity or list, close the statement in `finally`. The problem is purely the names, which say nothing about what each call does.

The neighbouring DAOs point to the fix. `EntriesDao_Impl` has the same pattern, plus a blocking variant `b_2.d` used by its non-suspending `read(entryId)`. `ChoiceListValueDao_Impl` uses `t_2.b` and `t_2.a` for UUID conversion. Its comments already have to explain that these two calls must stay paired. I'll import the named Room utilities directly: `performSuspending` for the wrapper and `getColumnIndexOrThrow` for the column lookup. Then each call site says what it does.

I could instead keep the old symbols and add import aliases, or keep the fully qualified `f4.b_2.e` form that one DAO already uses. Both would leave two names for the same thing across files and keep the unclear symbol alive. Importing the descriptive functions and using them the same way in every DAO is simpler to read and to grep.

The detail that can actually break the build is the lambda labels. `return@e` is tied to the called function's name, so every labelled return must become `return@performSuspending`. That applies in both `read` overloads and in all four write methods, including the list `insert`. Missing one is a compile error, not a silent bug. I'll keep the boolean arguments in exactly the order they have today. They probably mean read-only and in-transaction, and I'll check that the imported `performSuspending` takes its parameters in that order before swapping it in. I'm deliberately leaving the statement-level calls alone: `_connection.v3`, `_stmt.W`, `_stmt.p3` and `_stmt.close()` are outside this rename. I'm also keeping the empty-result `IllegalStateException` and its message text unchanged.

Other files need the same treatment. `EntriesDao_Impl` needs `performBlocking` alongside `performSuspending`. `ChoiceListValueDao_Impl` needs the UUID converters renamed, and its comment updated so it names the converters instead of `t_2`. `FormOptionItemCrossRefDao_Impl` needs its writes converted. Other DAOs probably follow the same pattern and should be checked so no old import is left behind.

Tests should pin down that nothing changes in behaviour. For this DAO:
- `read(unitId)` returns the matching row and throws `IllegalStateException` when no row exists.
- `read()` returns every row.
- `insert` returns a row id.
- The list `insert` returns one id per entity in input order.
- `delete` returns 0 when nothing matched.
- `update` returns the changed-row count.